Parts of the main activity are harder to read than they should be. The method that pops up the "a new version is available" notice when the app is badly outdated is named as if it showed help files, which misleads anyone tracing the update check. The username check copies the name into a throwaway local for no reason, and the tip-message switch carries a cast that adds noise. Tidy these up without changing behaviour.

In the startup path, when Core.LATEST_VERSION is above 999 and more than 17 versions ahead of GetVersionCode(), the Play button is greyed out and disabled and helpFiles() is called. That method only calls POP with a pipe-separated "new version is available" message, so the name does not describe it. I'll rename it to showOutdatedNotice. It is private, so callers are limited to this class, and the call in the version check is probably the only one; I'll search the class to be sure.

askForUsername assigns userName to loadedVer inside the null check and then tests loadedVer.length()>1. The local adds nothing, so I'll test userName directly. Null names still go to the other branch, names longer than one character still set fireGameClass to 1 and start Game, and shorter ones still go to reqUserName(userName). The comment about rejecting one-character names stays accurate.

The daily-message switch casts getMillis()%11 to int. I want to drop that cast, but that only compiles if getMillis() already returns an int, since Java won't switch on a long. I need to check its declaration before I remove it; if it returns long, the cast has to stay. Either way the cases 0 to 10 pick the same DEV_MSG entries.

Nothing here should change what the user sees, so checks stay simple. An outdated build should still disable Play and show the notice. Names of length 0, 1 and 2 should each hit the right branch. The class should still build.